When the server keeps answering the category articles request with status 460, the presenter refreshes the token and retries without end, looping forever. After one refresh and retry, a second 460 should stop the attempts. Repeated refreshes against a backend that keeps refusing are never wanted.

Today ArticlesSubscriber shows the articles on a successful response. When the code is 460 it calls refreshToken(), and that method's onSuccess subscribes a brand-new ArticlesSubscriber to categoryRepository.observe(). The new subscriber has no memory of the earlier refresh. So if the retried request also returns 460, it refreshes again, and this goes on with no limit. I want each subscriber to know whether it was created as a retry. A private boolean refreshed on the subscriber, set to true only on the instance made inside onSuccess, does that with little change. The 460 branch then refreshes only when refreshed is false.

I prefer this to a counter field on the presenter. A presenter-level flag would need resetting and could leak between separate loads. A per-subscriber flag is naturally scoped to one load attempt. A second 460 on the retry now just falls through and does nothing visible. Whether the view should get an error there probably needs a separate look. A test should have observe() return 460 twice and assert refreshToken runs exactly once. It should also check that a 460 followed by a success still shows the articles.